When Asha registers for a live test on one device, another device signed in to the same account never shows that registration after it syncs. The banking live test stays unregistered and has no chosen time slot, even though the server has both. A related gap affects free products: subscribing to one while offline leaves only a temporary order on the device, and the next sync should replace it with the server's real order. Both devices, and online and offline use, should agree on what the user is registered for and what they own.

Right now `syncRegistrationData` in `SendToNewApi` calls `getTestSeriesRegistrationList` with the last-modified date and returns the body, or null if anything throws. The live test pages read the user's registrations from the local customer database, not from that returned object. The sync adapter probably does not write `aitsDetails` there itself, which would explain the bug: the sync fetches the other device's registration and then drops it. I still need to check what each caller does with the result.

My plan is to store each entry of `aitsDetails` through `DatabaseCommon.GetLocalCustomerDatabase(context).InsertAISRegistration` inside `syncRegistrationData`, before returning the data. I could do this in the sync adapter's caller instead. Doing it next to the fetch means every caller of this method leaves the database consistent, and none of them has to remember to do it. The loop has to guard against both a null body and a null `aitsDetails` list, because either one would otherwise throw. Any exception from an insert lands in the existing catch, so the whole method returns null and the data is lost. That also hides a failed write. I'll check that `InsertAISRegistration` replaces an existing row for the same test rather than adding a duplicate, so that a slot change made on another device overwrites the old one.

The free-product case has a different cause. `ProductCommon.insertFreeProductOrderHistory` writes a temporary order and then starts a `GetOriginalOrderIdThread`. Offline, that thread cannot reach the server, so the product stays in `getProductIdsWithTempOrder`. The sync run has to pick up those temporary orders, create or fetch the server order, and write its id into `ot_order`. I still need to trace where the sync handles temporary orders, because `SendToNewApi` may not be the only place that needs changing.

Each test should pin one behaviour. The first registers the railway live test locally. It then simulates another device on a separate thread, calling `syncAitsInfo(801, 1)` and `liveTestSerieRegisterData` for product 7101 with time slot 8012, and runs the sync adapter. It then asserts that `liveTest(7101)` is registered and that its selected slot's `tsId` is 8012. The second test signs in, removes the active network, and subscribes to product 7001. It waits for no `GetOriginalOrderIdThread` to remain and checks there is exactly one temporary order. After restoring the network and syncing, it checks three things: the store holds an order for customer 101 and product 7001, the local `ot_order` row holds that same `order_id`, and no temporary order remains.